When the permission message fragment is recreated after a configuration change or process death, it forgets which feature it was showing the permission message for. The feature type resets to -1 while the denied, settings-opened and allowed state survive. The fragment should remember its feature type across recreation, so it keeps acting for the right feature.

Right now onSaveInstanceState writes isDenied, isSettingsOpened, isPermissionAllowed and the message enum taken from messageView's tag into the bundle. The comment there says plainly that isRequesting and featureType are not saved. On restore, the savedInstanceState branch reads back those three booleans and calls showMessage with the saved enum, but featureType stays at its default of -1. So after rotation the fragment shows the right message but has lost the feature it belongs to. Whatever later reads featureType probably behaves as if no feature were set.

The fix is to put featureType into the bundle as an int under its own key and read it back in the same restore branch, next to the other fields. I use getInt with a default of -1 so a bundle that lacks the key gives the same value the field has now. isRequesting stays unsaved on purpose, since an in-flight request does not survive recreation, and I'll trim the comment so it no longer mentions featureType. A test should set a feature type, save and recreate the fragment, and check that featureType still matches while isRequesting comes back false.